The statistics reporter builds its query string from raw parameter values. Any value containing spaces, '&', '=', or non-ASCII text such as city names gets mangled or splits into extra parameters on the server. It also talks to the statistics endpoint over plain HTTP. Values should arrive intact, and reporting should go over HTTPS.

Today the loop in AnalyticsUtil walks the parameter map and appends each key, '=', and value straight into queryString, joined with '&'. A device model like "Pixel 7 Pro" or a Chinese city name goes out as-is. The server then sees broken pairs, or decodes the bytes wrongly, and a value that contains '&' or '=' corrupts its own field. The fix is to form-encode each value with URLEncoder using the existing ENCODING constant before appending. Keys are fixed field names, so I leave them alone. I wrap the value in String.valueOf so a null value is sent as the text "null" instead of throwing an exception. UnsupportedEncodingException can't really happen with UTF-8, so catching it and printing the stack trace is enough. MAIN_URL also switches to https.

The other AnalyticsUtil copies need the same encoding and https switch. The server-side test should post form-encoded values ("Pixel+7+Pro", a URL-encoded city) and assert that they come back decoded, for example terminalType equal to "Pixel 7 Pro".